The sprite base class behind the level's platforms is called `Hazard`. Yet `platforms` and `hiddenPlatforms` in `GameScene` hold it, and the blink phases toggle those lists. The name misleads anyone reading the level code. Rename the type so that it says what these objects are, with no change in behaviour.

Today `BlinkPhaseFour` imports `sprites.Hazard` and loops over `platforms` and `hiddenPlatforms` through the owner chain. It hides one list and shows the other, then ends the sequence. The other blink phases work the same way. `GameScene` declares both lists as `List<Hazard>` and calls `setPlayer` on each entry of `platforms`. `TntHazard` and `DitheredTiledSpriteA` subclass the same type. The problem is naming only: the type is a platform in every way it is used. I'll rename it to `Platform` across the project rather than adding a subclass or alias, because a second name for one concept keeps the confusion alive.

In this file, only the import and the two loop variable types change. I'll leave the loop variable names alone, since they are local and harmless. Everything else must follow: the class itself, `GameScene`'s fields, casts and `scheduleVisibility`, the subclasses, `DitheredSprite`'s field and constructor, and doc comments. A compile is the main check. A test should confirm that the blink phases still alternate visibility and that the fourth phase leaves hidden platforms showing.